The circle info screen and several sibling screens still use two helpers that are being retired. Background work such as loading circle info, joining, quitting or disbanding a circle is typed against a task class with an unclear short name and started through a one-letter method. Dialog padding goes through a separate density helper that duplicates what the shared utility class already provides. Move these screens onto the readable task type and start method, and onto the shared utility's dp-to-pixel conversion, so the old helper can go away. Behaviour and layout must stay exactly the same.

In this activity, `loadCircleInfo`, `joinCircle`, `disbandCircle` and `quitCircle` each build a task, declare it as `android.a.a.a`, start it with `f()`, and then hand the same instance to `showLoading` inside a callback. The purpose of that type name and of `f()` is unclear from the call sites. The three confirmation dialogs (invite-needs-join, quit, disband) build a `TextView` and set its padding with `DensityUtils.dpToPx`. The class already imports `CommonUtils` for other work, so the density helper is its only reason for a second utility import.

I want readable names and fewer overlapping helpers. I'll declare the tasks as `android.toolkit.task.BackgroundTask`, start them with `execute()`, and route the conversions through `CommonUtils.dpToPx`. Once nothing in the file uses `DensityUtils`, its import can go, while the `CommonUtils` import that is already there covers the new calls.

An alternative is to keep `DensityUtils` as a thin wrapper that forwards to `CommonUtils`, which would leave these call sites untouched. That keeps the duplicate alive and doesn't address the task type, so I'd rather update the callers directly. The sibling screens are getting the same treatment: `UserInfoEditActivity`, `UserSignatureActivity`, `CircleSubjectActivity` and `FriendInfoActivity` all move to `BackgroundTask`/`execute()`. Each also swaps its density helper (`DensityUtils` or `DensityUtil`) for `CommonUtils.dpToPx`. `CircleSubjectActivity` calls it with a float (187.0F), so `CommonUtils.dpToPx` needs to accept that as well as the int literals used here. I still need to confirm its exact signature and rounding match the old helper, so the padding comes out identical.

Ordering matters. The existing comment in `loadCircleInfo` says the task is started before the loading dialog appears and the callback receives the task. I keep `execute()` before `showLoading`, and pass the same reference into each callback, so that cancelling from the dialog still targets the running task.

One padding call in the invite dialog passes `getApplicationContext()` for the top value while the others pass `this`. The screen density should be the same either way. I'll leave it as it is rather than change behaviour here.

The task classes themselves (`CircleInfoLoadTask`, `JoinCircleTask`, `DisbandCircleTask`, `QuitCircleTask`) and the callback constructors have to accept or extend the new type. That still needs a check alongside the remaining files. A test should verify that each of the four actions starts its task exactly once and gives that same instance to the loading callback. It should also check that, for a fixed density, the dialog text views get the same pixel padding as before: 15/5/0/5 dp for the invite prompt and 20/5/0/5 dp for the quit and disband prompts.